The SDK module doesn't compile. Several files import `annotations.NotNull`, `annotations.NonNull` or `functions.Function1`, and none of these packages exist. The image-compression listener also doesn't match the callback signatures of the Luban version in use. I need the module to build against its real dependencies again.

In the compression helper, the `@NotNull` annotation is imported from a bare `annotations` package and `Function1` from a bare `functions` package. Neither resolves. The correct packages are `org.jetbrains.annotations` and `kotlin.jvm.functions`. The anonymous `OnCompressListener` overrides `onError(Throwable)` and `onSuccess(File)`. The Luban library on the classpath probably declares those callbacks with a leading `int index`, so these methods don't override anything and the class fails to compile. I'm adding the `index` parameter to both and ignoring it. A single image is launched, so the result is still the file path on success and `cachedPath` on error, passed to `onFinish`. I'm adapting to the library's signature rather than downgrading it, because other code may depend on the current version.

The same bad import appears in the model classes, so I'll fix them too. The conversation table uses `NonNull`, which I'm switching to JetBrains' `NotNull`. Other call sites also need to match current APIs, including `ObjectBoxModel` store creation, `YIMResult`'s generic arity, and the oss/push setup calls. I'll check that each replacement exists. For testing, the module must compile, and a compression success and failure should each invoke `onFinish` exactly once with the expected path.